The location detail data loading code no longer compiles against the current models. The heat map state's error flag is named `error`, not `hasError`. The notification-settings check also can't read `isActive` on schedule entries because their element type isn't known there. The heat map load and the notification status check need to build again and keep their behaviour: loading, success, failure, and the active-alert indicator.

In `LocationDetailDataCoroutine`, the heat map branch sets the flag three times. It is false when loading starts, false in the fresh `HeatMapUiState` built from a successful response, and true in the copy made on failure, which also clears the points and stamps `lastUpdated`. Every one of these uses the name `hasError`, but `HeatMapUiState` now calls the field `error`, so I rename the argument in all three places and leave the true/false values untouched. The notification branch calls `settings.schedules.any { it.isActive }`. The elements of `schedules` probably don't come back typed as `ScheduledNotification` at this point, so `isActive` doesn't resolve.

One option is to change the declared type of `schedules` in the settings model. That reaches into other code, so for now I cast each element to `app.data.ScheduledNotification` inside the lambda. That cast throws if an entry ever has another type, so the model's declared type still needs a look. The null threshold still counts as disabled, and the status is still the OR of the two checks. Anything else that reads `hasError` off the heat map state, such as the UI, probably needs the same rename. Tests should pin down three things: `error` is true with empty points on failure, it is false after success, and the notification status is true when any active schedule or an enabled threshold exists.